The generated data binding classes in the editor module, including the spell checker bottom sheet binding, mark nullability with two annotations whose names (e0_2 and g0_2, from package f) are unclear. Neither readers nor tools can tell what they mean. Kotlin callers probably get platform types, and lint cannot flag a null passed where a view is required. I want these bindings to carry the standard AndroidX nullability annotations. Non-null and nullable should sit exactly where they sit today, so the API contract becomes readable and enforced without any change at runtime.

Each binding class in this group is an abstract ViewDataBinding. It exposes its id-bearing views as public final fields, and it has a view-model getter and an abstract setter. It also has four inflate overloads (two marked @Deprecated) and two bind overloads. In the spell checker bottom sheet binding, the seven view fields, from countText through togetherCheck, carry @e0_2, and so does every inflater and view parameter. The inflate return types carry it as well. The optional ViewGroup root, the Object component, the setViewModel argument and the getViewModel return carry @g0_2. From that placement, e0_2 reads as "never null" and g0_2 as "may be null", but the names themselves say nothing.

That is the real problem. The meaning is only guessable from usage. Lint and the Kotlin compiler know a fixed set of nullability annotations, and an annotation in a package called f is very probably not one of them. So getViewModel() and the view fields probably reach Kotlin as platform types, and passing null for the inflater goes unflagged. The generated data binding API normally uses androidx.annotation.NonNull and Nullable. Moving to those lets the existing contract actually mean something to callers.

I'll do a strict one-to-one substitution: every @e0_2 becomes @NonNull, and every @g0_2 becomes @Nullable. The two f imports are replaced by the androidx ones. I could instead drop the annotations entirely, but that would lose information that is correct. I could also pick the JetBrains or javax annotations, but the data binding runtime and the rest of an AndroidX project standardise on androidx.annotation, so that is the natural choice. I'm not changing any method bodies, layout ids, comments or the @Deprecated markers. Only the annotation names change.

A few spots need care so I don't overstate the contract. The two bind overloads have no annotation on their return type today, and I'll leave them that way. The cast in bind(component, view, layoutId) only holds when the view is the root of se_spell_checker_bottom_sheet, and adding @NonNull there would promise more than the code checks. setViewModel stays @Nullable because the concrete implementation is documented to accept null. getViewModel stays @Nullable because mViewModel is unset until something calls the setter. The root parameter stays nullable, which matches the inflate overload that always passes null with attach false.

This isn't confined to one file. The spell check activity binding, the image tag material shopping binding and the image tag modify fragment binding follow the same pattern, and probably other bindings in the module do too. All of them should move together so the module is consistent. Afterwards I need to search the project for any remaining imports of f.e0_2 and f.g0_2. If nothing references them, the annotation classes themselves might become removable, but that still needs a look. I also need to confirm that androidx.annotation is on this module's compile classpath. It very likely comes in through data binding, but it should be declared where it is used.

For verification, the module must compile with the f annotations gone from these files. A small Kotlin check is worth having: getViewModel() should be typed as nullable, a view field such as togetherCheck should be typed as non-null, and passing null as the inflater should fail to compile or be flagged by lint. A grep-style check that no binding source still imports the f package would stop the old names from coming back.